NewsViewHolderFactory does not match the adapter contract it claims to implement. It extends ItemListAdapter without a type argument and returns a plain RecyclerView holder from onCreateViewHolder. The news screen's banner and last-orders rows should build against the typed item-list contract.

Today NewsViewHolderFactory builds holders of exactly one kind, picked in the constructor through disp, where 0 means navigation banners and 1 means last orders. It ignores viewType. It implements ItemListAdapter as a raw, untyped supertype, and onCreateViewHolder returns androidx.recyclerview.widget.RecyclerView.ViewHolder. That return type probably no longer satisfies the override once ItemListAdapter carries an item type parameter. The nearby delegate code is moving the other way, with ProductAdapterDelegate dropping its generics in favour of a plain AdapterDelegate.

The factory serves two unrelated item kinds, so the honest type argument is Any. The return type should become contactadapter.ItemViewHolderCompat<Any>, which lets the override line up with the interface. I am not inventing a per-kind generic, because disp already pairs each branch with its item type. Each holder built in the two when branches still needs a check that it is, or wraps into, an ItemViewHolderCompat<Any>. A test should pin down that disp 0 and disp 1 each still produce their own holder type and that the click handler stays wired.